The Tokio preferences use generic or misleading method names. The setter that `FirmwareDoneCallback` calls is named `setSyncEnabled`, but it really stores whether the global firmware-update hint is shown. Readers cannot tell what each flag means. The firmware cache location is also reached inconsistently by different callers. I want intention-revealing preference names with unchanged behaviour, and one shared way to reach the firmware cache directory.

Today `FirmwareDoneCallback` handles two cases. In the first, it deletes the cached per-product folder under the provider's cache directory and then calls `setSyncEnabled(false)`. In the other, it stores the timestamp and the parsed firmware date for the product, then calls `setSyncEnabled(true)`. In `DefaultTokioPreferences` that setter writes the `IS_UPDATE_AVAILABLE` key, so the name hides what it does: it toggles the global "update available" hint. Its reader `isReady()` has the same problem, and so do `contains`, `putBoolean`, `getString` and `getBoolean`. I am renaming them in the interface and the implementation to match the keys they touch. I keep the keys and defaults exactly as they are, so stored values survive. Renaming only at this call site would not work, because every implementer and caller has to change together.

For the cache, `TokioFirmwareProvider` has a `cacheDirectory` property backed by `context.cacheDir`, but it is private, so I am making it public. I am also switching this file from `getCacheDirectory()` to property access. The other updater currently uses `firmwareDirectory()`, and it also needs to point at `cacheDirectory`. That way `tokio_firmware.zip` and the `tokio_firmware/<productNumber>` extraction folder resolve to the same place for both callers.

There are two edge cases. A null `productNumber` returns early in the deletion branch, but in the extraction path it becomes the literal folder name "null". A test should pin that true and false in the two branches land in `IS_UPDATE_AVAILABLE` and read back through `isGlobalUpdateHintEnabled()`. It should also check that the extracted firmware is found under the shared cache directory.